When the received-task fragment's view is destroyed and recreated, for example on returning from the back stack, the expandable task list comes up empty. Later loads still arrive, but nothing shows. Each new view should show the loaded tasks again.

In onCreateView the fragment inflates the layout and binds views with ButterKnife. The load callback then builds a MyTaskExListAdapter only if adapter is null and attaches it to listView. Later loads reuse it through setHashMap. The fragment instance, and so its adapter field, can outlive its view. When the view is recreated, adapter is already non-null, so the new listView never gets setAdapter and stays empty, while the old adapter keeps feeding the discarded list.

The smallest fix is to set adapter to null at the start of view setup, before the first load. The existing null check then builds and attaches a fresh adapter for each new view. Reattaching the old adapter in onCreateView would also work, but its data may be stale, so rebuilding is simpler. A test should destroy and recreate the view, deliver a result, and check that the new listView has an adapter showing it.